If a network request from the cart screen or the order list fails after the user has already left that screen, the app crashes instead of showing the usual failure message. A late failure should still produce the standard "request failed" toast and should not bring the app down.

In BuyBusFragment and OrderAllFragment, the Retrofit onFailure callbacks call the fragment's own getString(R.string.onFailure) and pass the result to ToastUtil.makeToast. Fragment.getString needs the fragment to be attached. Once the fragment has been removed, a failure that arrives late probably throws an IllegalStateException, so no toast ever appears. The callbacks already keep mActivity as the toast context, so I will resolve the string through mActivity.getString. That works after detach and keeps the same message. I am not adding an isAdded() guard because that would drop the message, and the user should still learn that the request failed. The same pattern appears in three callbacks in BuyBusFragment and two in OrderAllFragment. I should also check other fragments for it.

The test runs with TestServer offline. It hides, shows and then removes the cart fragment before settling the pending call. It then asserts that the latest toast text equals the onFailure string. MyOrderActivityTest does the same for the order list: it starts a refresh pull on the unpaid page, removes the page, settles, and checks the toast.